In the publish screen, the field holding the board a new post goes into is called `issue`, and the publish callback's doc comment says it broadcasts "the issue". Both suggest a post, not a board. The name and comment should make clear that the published category is what gets broadcast, so readers aren't misled.

Today `IssuePublishUI` stores the selected `CategoryInfo` in a field named `issue`. The field's own doc comment calls it the board the note was published into, sent with message 3 so that board reloads. `IssuePublishCallback` sends `ui.issue` with message 3 on SUCCESS and then finishes the screen. Its doc comment says it "broadcasts the issue", which reads as if the post were sent. I'm renaming the field to `publishedCategory` and changing the comment to say "the board". The value, the message number and the SUCCESS-only branch all stay as they are.

This is a pure rename, so every reference has to move together. In `IssuePublishUI` that means the assignment from `selectedCategory` and the `getCategoryCode()` call passed to `addNote`. In the callback it means the `sendMessage(3, …)` argument. The field is package-private, so I still need a project-wide check that nothing else in the package reads `issue`. Any test should confirm that message 3 still carries the selected `CategoryInfo` only on SUCCESS, and that a failed publish shows the server message without finishing the screen.